The scanned-document check on a declaration item does not pass the item's document code to the server. It looks for SCAN inside the scanned-document group, but SCAN sits at the item root beside SCN. The check should use the item's SCAN.COD so lookups work.

R_ChkScanItm builds a source data set SCN holding REF, DAT and COD. It reads REF and DAT from `ds`, which is probably the item's SCN data set. It then reads COD from `ds.ds("SCAN")`. That resolves SCAN as a child of SCN, where it does not live. SCAN is a sibling of SCN under the item, so the lookup either finds nothing or yields an empty code, and the server check never sees the real document code.

The smallest fix is to step up one level with `ds.getParent().ds("SCAN")`. REF and DAT stay read from `ds` as they are. Walking from the document root down to the item would be longer and would repeat the item addressing. I'll add a short comment saying where SCAN sits.

Edge case: an empty SCAN.COD still goes through unchanged. The item tests should pin this down. An item with SCN REF/DAT and a SCAN.COD matching a scanned entry, such as SCN-0001, should pass. A mismatching code should be rejected.